The carrier-auth code logs through a helper named LogUtil, and the game SDK now brings its own com.ym.sdk.utils.LogUtil. Two classes with the same simple name make imports easy to confuse. The carrier-side logger needs a distinct name, with logging behaviour unchanged.

CryptoHelper imports com.unicom.xiaowo.tools.LogUtil and calls it in two places. It calls logPublish when no encrypt key is found, then returns "". It calls logError with the exception message when the RSA/3DES step throws. The new com.ym.sdk.utils.LogUtil exposes d and showToast. A file that needs both loggers would have to fully qualify one of them, and an auto-import could pick the wrong one. Renaming the carrier-side class to SdkLogger avoids that. The new NetManager and WoCapAuthManager already use it, for logError and logException.

The alternative is to rename the game-side class. I keep com.ym.sdk.utils.LogUtil as it is, probably because code built on com.ym.sdk is more likely to reach it by that name. This file only needs its import and two call sites switched. The method names stay the same, so behaviour does not change.

Every other caller of the old class in the project still needs checking. The old class must not linger under the old name, or the ambiguity remains. A test only needs to pin down unchanged behaviour. That means the empty-string return when the carrier type is not 14. It also means the logged message when encryption throws.